The protection screen's recomposition holder is written against unclear single-purpose types: its callbacks, the composer it receives, the interface it implements and the value it returns all use opaque names. Sibling UI classes such as the VPN settings lambda, the feedback sheet and the paste screens are moving to the standard Kotlin function interfaces and the Compose runtime's composer and unit types. This holder should do the same, so that it reads like ordinary Compose code and lines up with the content function it calls. It must behave exactly as before: the same arguments and the same flag-word rewriting.

Right now `ProtectionScreen` implements `adrq`. It stores five callbacks (`onSetUp`, `onLearnMore`, `onDismiss`, `onAction`, `onClose`) typed as `adrc`. In its invoke method it casts the incoming composer to `cdr` and returns `admg.INSTANCE`. Apart from that, it copies its fields into locals, casts `changed` to `Integer` and rewrites the two packed flag words. It then forwards everything to `ProtectionScreensKt.ProtectionScreenContent`. None of these type names tells a reader what they mean. From how they are used, `adrq` is probably a two-argument function, `adrc` a no-argument callback, `cdr` the composer and `admg` the unit singleton.

The reason for the change is consistency. The neighbouring files are switching to `Function0`, `Function1`, `Function2`, `Composer` and `Unit`. `ProtectionScreenContent` is very likely getting the same treatment. If this holder kept the old types, its fields and its composer cast would no longer match the parameters it forwards, and the call would stop compiling. So the fix is a direct type substitution throughout. `adrq` becomes `Function2`, `adrc` becomes `Function0`, `cdr` becomes `Composer` and `admg` becomes `Unit`. The import block changes to match. I also bring in the two animation-core imports that the sibling files carry. They are unused here, but the file stays consistent with the others.

I could keep the old names and write thin adapters that convert between them and the standard types. That would add a layer of indirection for no gain, and it would leave the unclear names in place. A plain rename is smaller and easier to review. It also leaves the behaviour untouched, because the field order, the constructor order and the forwarding call stay the same.

The flag arithmetic must not change at all. Both words are still rebuilt with the mask `0xc9249249`. They are then combined from the high and low bit groups, so that in each 3-bit field 4 maps to 2, while 2 and 6 are kept. Bit 31 passes through unchanged. Only the first word gets bit 0 forced on, and `flags1` is remapped as stored. I leave that block and its comment alone.

There are a few edge cases. The invoke method takes raw objects, so the cast to `Composer` fails at runtime if a caller ever passes the old composer type. That means every caller that invokes this holder must be on the new type at the same time. The return value changes from `admg.INSTANCE` to `Unit.INSTANCE`. Anything that compares or inspects the result needs to expect `Unit`. Because the fields are raw `Function0` types, code that builds `ProtectionScreen` has to pass standard Kotlin lambdas. The places that construct it still need a look.

A test should construct `ProtectionScreen` with recognisable arguments and invoke it with a `Composer` and a known `changed`. It should then check three things. First, every argument reaches `ProtectionScreenContent` unchanged and in order. Second, both flag words come out with the same mapping as before, including bit 0 being forced only in the first word and bit 31 surviving. Third, the call returns `Unit.INSTANCE`.